The hand-written Apollo adapters, TypenameInputAdapter among them, don't compile. JsonWriter is used in their method signatures but is never imported. The reading and writing methods call JSON reader and writer operations that can fail with IOException, yet none of them declares it. Some sibling adapters also refer to a reader type, JsonReader2, that isn't the Apollo JsonReader. The adapters need to build cleanly against Apollo's Adapter contract so the module compiles again.

TypenameInputAdapter implements Apollo's Adapter with an Object-typed toJson that casts to AttachmentQuery.AttachmentUrl and delegates to a typed toJson overload. Its fromJson reads __typename itself and passes the whole object to UrlPairAdapter for the fragment fields. JsonReader is imported but JsonWriter is not, so none of the toJson signatures resolve. The JSON reader and writer operations these methods call probably throw IOException. Because the methods don't declare it, javac would reject the calls as unreported checked exceptions.

My fix is to import com.apollographql.apollo3.api.json.JsonWriter and java.io.IOException and add "throws IOException" to both toJson overloads and to fromJson. Declaring the exception is better than catching it and wrapping it in a runtime exception: failures reach the caller unchanged, and the signatures still satisfy the Adapter interface. I'm also adding the kotlin.collections.CollectionsKt import that the sibling adapters get. Whether the body actually uses it still needs a look, since an unused import is harmless but noisy.

The same fix applies across the other adapters: CategoryAdapter, NpsAdapter, ResultAdapter2, ItemReferenceAdapter and ProgressOnlyAdapter. In ResultAdapter2, ItemReferenceAdapter and ProgressOnlyAdapter, fromJson also takes JsonReader2, which has to become Apollo's JsonReader to override the interface method. Behaviour should not change. A test should round-trip an AttachmentUrl through fromJson and toJson and check that __typename and the fragment fields survive. A second test should feed malformed input and check that the IOException from the reader propagates out of fromJson.